The prepaid transfer form screen does not build. Its body refers to the form's source picker, the product picker accordion and the full-width confirm button by names and parameters that the form model and widget library do not offer. It should compile again and wire the source picker and confirm button to the same data and callbacks as before.

The composable body asks the `PrepaidTransferForm` for `source`, but the model exposes the source product model as `sourceModel`, typed `ProductPickerRowModel`. The body also calls `ProductPickerAccordion` with `picker`/`onAction`, while the widget takes `model`/`onPlaceholderSelected`. It calls `PrimaryFullWidthButton` with `text`/`onClick`, but the button the library offers for a `TextAction` is `PrimaryFullWidthButtonModel(model, onClick)`. So the screen breaks on names, not on behaviour.

I could rewrite every call site, but I'll keep the body as it is and add small private adapters at the bottom of the file: a `source` extension property and two composables with the parameter names the body uses. The other reworked screens, such as the own VAT form, history filters and survey step, do the same. The confirm callback takes a `Placeholder` because the text action reports its own id. Per the file's doc, `onSecondAction` must stay wired only to the source picker. I still need to add the widget and button imports. A test should check that the screen compiles, that the source picker reaches `onSecondAction`, and that confirm passes the action's id.